The chat screen is opened from several places (the ringing screen, search, video history), and each builds the chat's arguments differently. Chat arguments should be built one consistent way, so every entry point opens the chat with the same user id, name and status data.

Today the ringing screen's tap handler loads the user info. If that fails, it does nothing. Otherwise it calls ChatFragment.newInstance with the user id, user name and the "online" string, then starts NavigationActivity with destination 13 and ends the ring with ERR_CALL_CANCEL. Other callers reach the chat through buildArgs variants with unclear defaulted forms. So the chat's arguments are probably assembled in more than one place. I want ChatFragment.buildArgs to be the only place that turns id, name and status into a Bundle, and newInstance to take that Bundle. I could instead keep a three-argument newInstance that wraps buildArgs, but that would leave two entry shapes to keep in step.

The control flow here does not change. A null userInfo still does nothing, and the chat still opens before onCallTerminate. Any other callers of the old three-argument newInstance need a look. A test should check that the fragment opened from the ring tap carries the same id, name and online status as before, and that a null user info opens nothing and leaves the call open.